A person's family links are dropped as their record moves between the school model and the stored repository record. Parent–child links from registration are lost, so a parent's account list shows no family rows. The waiting-for-approval screen also looks only at the signed-in person's own enrolments, so a parent whose child's enrolment is approved stays on the waiting screen. The stored person needs to keep the guids of related persons (a parent's children, a child's parents), so family rows appear and a parent gets through approval once the child is accepted.

Today PersonRecord holds guid, uid, username, names, lastModified, gender, dateOfBirth, email, phoneNumber and role, and nothing else. Any conversion into it, such as Person.toRecord or ContactRecord.toPersonRecord, has nowhere to put the related persons, so they are lost on the way through. Code that reads them back, like the approval poller or the account list's family rows, gets nothing. The fix is for the record itself to carry a list of related guids.

I'm adding a public final relatedPersonUids field and a new full constructor that takes it. The existing eleven-argument constructor will pass java.util.List.of() to the new one, so current callers keep compiling and get an empty list instead of null. That keeps .orEmpty() and flat-mapping harmless downstream. I'm keeping the explicit constructor overloads instead of a builder because that is how the class already handles its shorter forms. equals and hashCode must include the new list. If they don't, two records that differ only in family links compare equal, and a change to the links could be missed wherever equality decides whether to rewrite.

The new constructor stores the list as given. A caller passing null gets null, so the converters should always hand over a non-null list, and the Kotlin side probably maps relatedPersonUids to strings for that reason. Several other places also need to change. The Kotlin Person model gets a default emptyList(). Both converters must pass the list through, and ContactRecord needs it mapped in its slot. The approval poller should check the enrolments of the person plus every related person. The account list should build its family rows from the list. Tests should check that a record round-trips its related guids, that records differing only in them are not equal, and that the old constructor yields an empty list.